When setting a ringtone fails because the app is not allowed to modify system settings, the background service jumps straight to the system "modify system settings" screen and starts it as a new task, right on top of whatever the user is doing. That is intrusive and unexpected from a background job. The user should only see the toast, which explains what to allow and notes that the sound stays saved so it can be picked by hand.

Right now, in SetRingtoneService, the SecurityException branch calls openWriteSettings() before report(). On Android 6 and later that builds a Settings.ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. It also swallows ActivityNotFoundException. So an IntentService running with no visible UI of its own pulls a settings screen into the foreground. I want this case to behave like the other failures: report(intent, false, ...) with the allow_modify_system_settings message and the label, then return. The catch comment already says the sound stays saved, so the user loses nothing by not being sent to settings.

I could gate the launch behind a preference or only launch when the app is in the foreground. But the toast already carries the instruction, and a service can't reliably know what is on screen, so the simplest fix is to delete openWriteSettings entirely. Its imports, ActivityNotFoundException and Settings, then go unused. Build and Uri may still be used elsewhere in the file, so I'll check before touching them. A test should show that a SecurityException on the ringtone write starts no activity and still reports a failure with the allow-settings message.